The silence-window check in `isWithinEffectiveTime` in the location repository is hard to read. The parsed start and end times are called `date` and `date2`, and their calendars are called `calendar` and `calendar2`. That makes it easy to swap them by mistake in the midnight-crossing comparison and in the log messages. I'd like the local names to say which value is the start of the silence window and which is the end. This is meant as a readability cleanup only: the result for every time of day and the logged text should stay exactly as they are today.

Right now `isWithinEffectiveTime` parses the two preference strings, `keyNotifySilenceStart` and `keyNotifySilenceEnd`, each defaulting to "00:00", with an "HH:mm" `SimpleDateFormat`. It stores them as `date` and `date2`. It then builds `calendar` and `calendar2` from those and compares them against `now`, which has been moved onto 1970-01-01. There are three branches. If start equals end, it only logs a warning. If start is before end, it returns true when now is strictly after start and strictly before end. Otherwise the window wraps midnight, and it returns true when now is not after end or not before start.

Nothing is wrong with the logic itself. The problem is the naming. The wrap-around branch compares `now` against `calendar2` first and `calendar` second, which is exactly where a reader slips. The log strings repeat the same expressions, so there are four or five places where the suffixed names have to be mentally mapped back to "start" and "end". Renaming to `startDate`/`endDate` and `startCalendar`/`endCalendar` makes each comparison read the way the comments describe it: same-day windows are exclusive at both ends, and cross-midnight windows include now ≤ end or now ≥ start.

I'm choosing a pure rename over reshaping the method. I could extract a helper that builds a calendar, or drop the duplicated condition inside the log call, but either would change the structure. They would also risk altering what gets logged or the edge behaviour. The reassignment of `simpleDateFormat` between the two parses and the `var result = true` stay untouched. Keeping this step mechanical means it can be checked by eye: each old name maps one-to-one to a new one in every comparison and in every argument to `DragCallback.formatCalendar`.

The edge cases have to stay exactly as they are. The early guard skips the whole block when `nowDate.time` equals either parsed time, and I'm only renaming the operands there. Equal start and end, including the shared "00:00" default, still falls through without returning inside the block. Boundaries behave the same: 20:00:00.001 against an 08:00–20:00 window still yields false, and 23:30 and 05:00 against 22:00–06:00 still yield true. All of these names are locals, so no callers or other files need to change.

A test should fix behaviour at points that would expose a swapped operand. For a same-day window, test inside, just before the start, and just after the end. For a cross-midnight window, test late evening, early morning, and midday. Also test the equal-times case. If the suite can capture the warnings, the logged begin/end order should still show start first and end second.